The calendar widget test that pages months and taps a day is unreliable. The CalendarView is never attached to a window or given a size, so the tapped cell and the reported date are not dependable. The test should lay out the view and then check the picked date reliably.

Right now calendarPagesMonthsAndReportsTheTappedDay builds a CalendarView from activity() and leaves it detached. Later the test divides monthView.width by 7 and monthView.height by 6 to find cell sizes. With no parent and no layout pass, those dimensions are probably zero or not meaningful. It also asserts on picked right after tap(), and the selection callback may be posted rather than delivered synchronously. So the assertion can run before the callback fires.

I'll keep one activity reference and call setContentView with fixed ViewGroup.LayoutParams of 700 by 900, so the view gets measured and laid out at a known size. I'll add idle() after the tap so queued work finishes before the asserts. A fixed size is better than MATCH_PARENT because it keeps the cell math independent of the device. The test still needs to pin down that tapping cell column 2, row 0 reports 2024-05-01, both through the callback and through selectedYear, selectedMonth and selectedDay.